The tile map renderer gets its render-effect state and effect drawing from a separate holder class. That holder is not where the game keeps its screen, main loop and render flags. As a result, effects set by the game (scaling, flipping, rotation, shadows, markers, highlights, overlays) do not reach the renderer's one shared state. The shared pixel scratch buffer is also not published there. The renderer should read its flags and effect hooks from the game's canvas class, so that one source of render state drives every sprite and tile draw.

Right now TileMapRenderer refers to a RenderEffects class throughout its draw paths. In the frame-drawing code it tests RenderEffects.flags. Bits 8 or 64 on the magenta kind-1 tile trigger drawShadow, wrapped in beginEffect(16) and endEffect(16) when bit 64 is set. Bit 1 with palette flag 4 moves each frame offset by half of getScalePercent() minus 100, taken as a percentage of that offset. In the tile-drawing code, bit 2048 on the green kind-1 tile calls drawMarker. A kind-2 tile with colour 16712191 calls drawHighlight. The mode mask of bits 1, 2 and 4096 picks scaleBuffer, flipBuffer and rotateBuffer. Bits 48 send pixels through drawPixels, and bit 4 adds drawOverlay. The pixel cache setup also stores its new 16384-entry buffer into RenderEffects.scratchPixels.

The new Game canvas is now where the render flags live. Its comment says so: it "holds the render flags that TileMapRenderer reads", along with params, scratchPixels, spriteTable and effectSlots. So RenderEffects is the wrong home, and the renderer has to point at Game. AnimatedSprite is also moving from Sprite to TileMapRenderer as its sprite type. That makes TileMapRenderer the single sprite/tile drawer. It should read state from the same class that runs the loop and handles input.

I could keep RenderEffects as a thin forwarder to Game. But that leaves two names for one piece of state, and it invites someone to write flags on one and read them on the other. Game already owns flags and scratchPixels as statics, so calling Game.flags, Game.beginEffect and the rest directly is the plainest fix. Nothing in the renderer's logic changes. Every bit test, every condition on tileKind and tileColor, the order of scale, then flip, then rotate, and the hasAlpha updates all stay exactly as they are. Only the owning class name moves.

What needs care is the set of static methods the renderer calls. I have to check that Game really declares beginEffect, endEffect, drawShadow, getScalePercent, drawMarker, drawHighlight, scaleBuffer, flipBuffer, rotateBuffer, drawPixels and drawOverlay, with matching parameter lists and return types. The buffer transforms must return int arrays. drawPixels is called inside a try that catches Exception and prints it, so any throwing behaviour there stays contained as before. The scale math divides by 100 and shifts by one for offsets, so getScalePercent has to keep returning a percentage. Any other code that still refers to RenderEffects needs updating too, and probably the class can go once nothing uses it.

There is an edge case in the scratch buffer. The renderer assigns pixelCache and Game.scratchPixels together, only when pixelCache is null. So whatever Game does with scratchPixels must treat it as an alias of the renderer's cache, not as its own allocation. Because flags is a plain static int, effect state is read afresh at each test within a draw call, and that is unchanged.

A test should pin down several things. With Game.flags at 0, tile and frame drawing must produce the same output as today. Setting bit 1 with a palette that has flag 4 must scale the offsets and dimensions by getScalePercent. Bits 2 and 4096 must set hasAlpha. The magenta kind-1 tile must return early after the optional shadow, and the green kind-1 tile must call drawMarker when bit 2048 is set. After the first pixel-cache allocation, Game.scratchPixels must be the same array as the renderer's cache.